The camera screen needs to move onto the project's consolidated activity base, logger and toast helpers, the same way the Google Fit, login, web and profile screens are being moved. Right now it still depends on the old base class, with its binding-first type arguments and its property-style immersive flag, plus the old logger and toast extension. Once those older APIs go away, the screen won't build. It should keep working exactly as it does now: full-screen immersive, a toast and exit when camera permission is refused, and errors logged when binding or capture fails.

Today CameraXActivity extends BaseActivity with the binding type first and the view model second. It marks itself immersive by overriding an isImmersiveMode property. It logs through AppLogger using the short e and d calls, and it shows the permission-denied message with a toast extension. Everything else it uses from app.ui.ext stays as it is: invisible, show, loadImage and the debounced click listener. The photo-taking flow, the thumbnail loading and the event bus registration don't need to change at all.

The problem is that the rest of the app is standardising on one base shape. Screens annotated with @AndroidEntryPoint now extend their Hilt_ generated superclass directly, with the view model first and the binding second. Logging goes through logging.Logger, and toasts go through app.ui.ext.showToast or showToastRes, without passing a context. This screen still points at the old base and helper names. Those names are probably being removed or renamed along with the other screens, so the screen has to follow.

I'll take the smallest migration that matches the sibling screens rather than inventing a camera-specific adapter. The base becomes Hilt_CameraXActivity<CameraXViewModel, ActivityCameraxBinding>, and I have to be careful to swap the type argument order, because the old base took the binding first. The immersive flag on the new base is a function, so the override becomes isImmersive() returning true instead of an overridden val. If the override doesn't match exactly, the screen quietly stops being full-screen, or it simply won't compile. The binding and capture failure logs become Logger.error with the exception and the same message text. The success log keeps its short d call on Logger, and I need to confirm the new Logger actually exposes d, since the other screens use info and error. The permission toast becomes showToast with the same message, followed by finish() as before.

Some things still need a look in the new base before I rely on it. I need to check that it provides viewBinding under the same name the capture callback uses, and that its hook for creating the binding matches what this activity already overrides; the login, web and profile screens are renaming theirs to inflateBinding. If this activity still uses an old hook name, that has to be renamed too. The Hilt_ superclass only exists after annotation processing, so the build has to run Hilt codegen with the new generic signature.

For verification, the key things to pin down are these. The screen compiles against the new base, and it opens immersive. Refusing the camera permission shows "Permissions not granted by the user." and closes the activity. A forced capture or binding failure reaches the logger instead of crashing. A successful capture still loads the thumbnail into previewImage.